The flow routines for the detail and Bambu screens depend on project-local helpers to merge two flows and to check whether an id is blank. These helpers duplicate what the standard Kotlin and kotlinx.coroutines libraries already provide. They should be replaced with the standard calls, and the screens should behave as they do now.

Today the detail branch of ActionRoutine checks the request id with isBlankText. If the id is non-null and not blank, it merges repository.detailCached(id) with model.statusFlow through combineLatest using a DetailCombiner. Otherwise it emits a single EmptyDetail placeholder. The default branch, which is any phase other than 0, 1 or 2, merges spoolsCached() and overviewCached() with BambuMerge through the same combineLatest. I want to switch these to kotlinx.coroutines.flow.combine and String.isBlank. Both are standard and well understood, which means fewer local helpers to keep in sync.

The null check stays in place ahead of isBlank, so a null id still produces the placeholder. I need to confirm that DetailCombiner and BambuMerge fit the transform parameter combine expects, a suspend function of two values. I should also check that combineLatest's emission semantics match combine's. Combine waits for each source to emit once before it emits anything. Other call sites of the old helpers still need a look. A test should cover three cases: a null or whitespace id gives one EmptyDetail, a valid id re-emits when either the detail or the status changes, and the Bambu merge updates when either source changes.